On the main menu, the first tile (mm1) still opens the old sales screen instead of the newer one that takes bets with the HOUSES, CLEAR, BET and PRINT controls. Several retired screens (old sales, old main menu, balance, check/pay ticket, details) are also still referenced by the menu. Tapping tile 1 should open the current sales screen, and the menu should refer only to screens the app still ships, so cashiers always land on the right place.

Right now the menu class keeps module fields for many other modules in the package, including _sales, _newmainmenu, _balance, _checkpayticket, _details, _starter and _httputils2service. Its _mm1_click handler calls StartActivity with mostCurrent._sales, so tile 1 leads to the legacy sales screen even though _newsales is already a field here. The fix is to point _mm1_click at _newsales. I also want to drop the fields for the modules being retired from the project, since keeping them would require those classes to stay around only to satisfy these declarations. I keep the references to _main, _udf, _settings, _transactions, _winners, _cashiersalesreport, _dingconnect, _topupreport and _writeractivity. I could keep _sales and only change the click target, but that would leave a dead reference behind. Other click handlers and anything else that touches the dropped fields still need a look, because they will no longer compile if they reference them.

A test should log in, tap each tile, and check which activity starts. Tile 1 should start newsales. Tiles 3, 4, 5, 10 and 11 should start transactions, winners, cashiersalesreport, settings and writeractivity. Raising mm8_click should start topupreport. The test should also open newsales directly and confirm its buttons, entry hints and list are shown, so that landing on it is meaningful.